The party UI event classes, starting with ErrorMessage, do not build cleanly. The constructor runs its null check before calling super(), and the classes point at different string-helper imports. They should compile against one shared helper, with unchanged behaviour and unchanged toString output.

In ErrorMessage the constructor calls ChatUtils.checkParameterNotNull on message before super(). Ordinary Java rejects any statement ahead of the superclass call, so I move super() to the top. The null check still runs before this.message is assigned, so hashCode can keep relying on a non-null message. PartyUiEvent's no-argument constructor probably never touches message, but I want to confirm that. ShowErrorEvent2 has the same ordering and gets the same fix. toString currently goes through ComposerExtKt.appendStringAndBuild. Sibling classes use common.ComposeNodeHelper or a_2.o, so I point them all at util.ComposeNodeHelper instead of keeping several helpers alive. VipUpgradePrompt's hashString call moves to the same helper.

I still need to check that util.ComposeNodeHelper's appendStringAndBuild and hashString behave exactly like the old helpers. Logs and the hashes equals relies on depend on that. Tests should pin down three things. A null message must throw. ErrorMessage.toString must read exactly "ShowError(message=" plus the message and ")". Equal messages must give equal hashCodes.